When an HttpAction URL has no query string and checksum mode 1, 2 or 3 is set, the checksum step hashes a null query and appends "&checksum=" to a URL with no "?". It should still work: hash or sign an empty query and append the checksum as the URL's first query parameter, so requests to bare URLs are valid.

Right now, for each checksum mode, HttpAction builds a URL, passes u.getQuery() to DRUtil.hashString, DRUtil.hashStringSeeded or SignatureUtil.sign, and then appends "&checksum=" plus the result. When the URL has no query, getQuery() returns null. The helpers probably fail on null, or at best hash it oddly. Even if they don't, appending "&checksum=" to a URL with no "?" produces a path segment instead of a parameter. The catch only handles MalformedURLException, so a null-related failure most likely escapes that block.

I want the smallest fix that touches only the call sites and not the three helpers. Null becomes the empty string before hashing, and the separator is "?" when there is no query and "&" otherwise. I'm keeping the three branches parallel. A URL ending in a bare "?" gives an empty query, so "&" is used there, which is fine. Tests should cover each mode with and without a query, checking both the separator and that the checksum is computed over "".